The import of dagger's HasAndroidInjector under an alias, AndroidInjectorProvider, makes the receiver confusing to read. The alias looks like a project type and hides the real Dagger interface. References should use the real name so the code and its error message stay clear.

Right now ServiceRestartReceiver imports dagger.android.HasAndroidInjector aliased as AndroidInjectorProvider. The only use I need to handle is in the RuntimeException thrown when the application is not a BroadcastReceiverInjectorProvider. That message lists the interfaces the application should implement. Because the alias sits next to BroadcastReceiverInjectorProvider, it reads like another project interface. A reader has to find the import to learn that it is the Dagger type.

I am dropping the alias and importing HasAndroidInjector under its own name, then using HasAndroidInjector::class.java.canonicalName in the message. The runtime text does not change, because canonicalName resolves to the same class either way. This is a naming cleanup only, and the instanceof check stays as it is. I still need to check other files that might use the same alias, so every spot refers to the Dagger interface by its real name. If a test exists for this, it should confirm that the exception message still names dagger.android.HasAndroidInjector.